Several local variables in the download page fragment have names that say nothing about what they hold: the formatted storage figures carry a numeric suffix, the view holder for a download row is called by a generic tag name, and the video address built before the stream lookup is just called "string". Anyone reading the storage display, the per-row progress update or the analysis fetch has to trace each value back to see what it is. The wanted outcome is clearer local names in these places, with exactly the same on-screen text, progress behaviour and lookup as today.

Three spots in this fragment use placeholder names. In the storage summary, total, used and available space are each formatted with "%.2f" into total2, used2 and avail2. used2 and avail2 then go into tvUsed and tvAvailable with two leading spaces and a "GB" suffix, while total2 is built but never read. In the progress path, the row's tag is cast to DownloadExpandableAdapter.ViewHolderChild and stored as tag1. In goAnalysis, a local called string starts as the watch-page prefix, has the id from AddDataUtils appended, and is handed to ExtractorHelper.getStreamInfo.

None of this is broken, but the names hide meaning. "2" reads like a second copy of a value rather than its text form. "tag1" hides that the object is the row's view holder. "string" only names a type. Other fragments in the project are getting the same kind of clean-up, with parameters such as obj and string becoming fileInfo and topic, so I give these locals names that say what they carry: totalText, usedText and availText for the formatted figures, childHolder for the view holder, and url for the address. I could instead extract small helpers, for example one for the storage strings or one for building the watch address, but that would change the code's shape. I want a change that plainly cannot alter behaviour, so I only rename.

The edge cases come down to keeping every expression identical apart from the name. The progress update must still bail out when the holder is null. It must still require that the progress bar's tag is non-null and equals down.getYoutubeId(). It must still allow an update only when the bar's current progress is less than or equal to down.getProgress(). The speed text stays adapter.getformtDownloadLength(down.speed) plus "/s", and both the speed and size views are still made visible. In goAnalysis, the scheduler setup stays the same, with the fetch on io and results on the main thread, and the url local has to be what reaches getStreamInfo. The unused formatted total goes on being computed exactly as before. Removing it is a separate question from naming.

Nothing else needs to change in step. All three are method locals, so no field, signature or caller is involved. The comments around them describe behaviour rather than names and still read correctly. tagPosition already says what it holds, so I leave it as it is.

Since the behaviour should not change, a test should pin down what exists today. The used and available labels should read two spaces, a two-decimal number and "GB". A progress event for a recycled row whose tag holds a different id should leave the bar alone. An event carrying lower progress than the bar shows should not move it back. The address passed to the stream lookup should be the watch prefix followed by the resolved id.